The prepay section of the home screen shows only part of a prepay customer's account. Today it fills in the remaining balance and the approximate days left, and nothing else. The currency sign next to the balance is not set. The account snapshot stays blank: average daily use, last payment with its date, and when the data was last updated. Customers with a deferred balance never see that amount. The home screen should show the full prepay picture. When a deferred balance exists, it should appear with the snapshot beside it, so customers understand what they owe and how long their credit lasts.

Right now the "Prepay Account Summary" subscription in HomeFragment writes two values straight into binding.layoutPrepay.cardBillDetails. It sets billDetailsTotal from dollarsRemaining, formatted with amountFormatter and defaulting to 0.0, and txtApproxDays from daysRemaining. The prepay layout has more views than that: a currency symbol view next to the total, snapshot text views for average consumption, last payment and last updated, a parallel set of "Def" views, a deferred-balance amount view, and a cardAccountDeferred card. The summary model probably already carries averageDailykWhConsumption, lastPaymentAmount, lastPaymentDate, lastUpdatedDate and deferredBalance. So the gap is in binding, not in data.

Adding a dozen more lines inside the subscribe lambda would bury the logic. I'd rather pull it into a private extension on LayoutHomePrepayBinding that takes a PrepayAccountSummary. The lambda then becomes a single call, and the view names read without repeating binding.layoutPrepay on every line. Being a member extension, it still has access to requireContext() and getString from the fragment.

For the values, I'll use getAvgDailyCostValueForUsage from the utils package to turn the kWh figure into display text, passing the context. The last payment shows only when an amount exists and the date string is non-empty. It formats through the home_prepay_last_payment string, with the amount via amountFormatter(true) and the date via numericFormatDateTime. Otherwise it falls back to not_available. A payment amount with an empty date would look broken, so gating on both is deliberate. The last-updated text is just numericFormatDateTime of lastUpdatedDate. I still need to check how numericFormatDateTime behaves on an empty or malformed string, since I don't guard that case here. The currency symbol is set from bill_details_total_currency. I'm assuming that resource exists, or I add it along with home_prepay_last_payment if not.

The deferred case is where the two snapshot sets matter. The layout seems to duplicate the snapshot inside the deferred card. I'll compute the three strings once and write them to both the normal and the "Def" views. Then I pick visibility by whether deferredBalance, with a null default of 0.0, is strictly greater than zero. When it is, cardAccountDeferred is VISIBLE and the six standalone title and value views are GONE. When it isn't, the reverse applies. A zero or negative deferred balance counts as "no deferred balance". I set visibility explicitly in both directions because the LiveData can emit again and the views must not keep a stale state. txtDefBalance is always filled, which is harmless when its card is hidden.

Other work: confirm that the string resources and every view ID referenced exist in layout_home_prepay, and that lastPaymentDate and lastUpdatedDate are non-null strings. The isNotEmpty call assumes lastPaymentDate is. All three imports, for the binding class, the model and getAvgDailyCostValueForUsage, go at the top of the file.

A test should pin down the cases that matter. First, a summary with a null deferred balance shows the standalone snapshot and hides the deferred card. Second, a positive deferred balance shows the card with the formatted amount and hides the six standalone views. Third, a last payment with an empty date renders the not-available text. Fourth, a null dollarsRemaining shows a zero balance. Finally, a second emission that switches from deferred back to non-deferred restores the visibility correctly.